The thumbnail code in PhotoGridController casts the result of looking up the "thumbnail2x" rendition on a photo asset to AdobePhotoAssetRendition. That cast should be unnecessary. Once a photo's renditions map carries its value type, it should disappear. The aim is simpler, type-checked code with the same download behaviour.

When a grid item holds an AdobePhotoAsset, the code calls getRenditions() on it and reads the "thumbnail2x" key. It casts the result to AdobePhotoAssetRendition before checking it for null and passing it to downloadRendition with assetCallback. The cast is only needed because the map returned by getRenditions() is probably raw or loosely typed. That means the compiler cannot check that a rendition really comes back, and any mismatch would fail at runtime.

I'd rather give getRenditions() a properly typed return, a map from String to AdobePhotoAssetRendition, than keep casting at each call site. That change lives in AdobePhotoAsset. Other callers of getRenditions() still need a look, so that their casts or raw uses compile cleanly. In this file I drop the cast and keep the null check and the downloadRendition call as they are. A test should pin down that a photo with a "thumbnail2x" rendition still triggers downloadRendition, and that a photo without one skips the call.